Two end-of-turn problems need fixing. A player who falls ill at month end, because the tax can't be paid, should start the illness countdown cleanly from their next turn. When the human player at index 0 goes bankrupt, the game should end and return to the main menu without printing any error.

In nextPlayer, busy[0] and busy[1] are reset to 0 and -1 before the turn work runs. Only after that, on the last day of the month, collectIncome runs for the incoming player. If they cannot pay the tax, they catch an illness, and that path probably sets the action-step state itself. Because the reset already happened, those values carry into the turn instead of a fresh start. I'll move the reset to just after the month-end collection, before the status[3]/status[4] countdown. The test puts player 0 on day 31 with no cash and status[2] set. It should see the tax message, then "需在家调养4天", then "需在家调养，还剩4天", with date[1] at 2.

On bankruptcy at index 0, the code removes that player, sets done and returns. The board probably still paints with the player gone, which errors. Setting phase[0] to 4 there should keep paint off the board until tick returns to the menu. I'll split the old combined bankruptcy test. The new half captures System.err around the final FIRE press and awaitState(100), and asserts nothing was written.